Tapping a participant card can crash the app when the row no longer has an adapter position, for example during removal or a list update, because the click handler still tries to read that participant. Such clicks should be ignored quietly, while normal taps keep working.

Right now the kind 0 branch of PartisipanSimpleClickListener checks only that the adapter's onItemClickListener is non-null. It then calls items.get(holder.getAdapterPosition()) and passes that item, along with the binding's cardContainer, to the listener. When the holder is detached, or its position is pending after a change to the data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call on items would then most likely throw an index-out-of-bounds error and crash.

My fix reads the position once into a local variable and invokes the listener only when a listener is set and the position is not NO_POSITION. Reading it once also means the check and the lookup use the same value. This needs an import of RecyclerView. I am not switching to getBindingAdapterPosition here, because that is a wider change than this fix needs. A test should show that a click on a holder with NO_POSITION does nothing and does not throw, and that a normal click still passes the right participant and card.